There is no single call that builds a loader for a transition entry, registers it under a key and seeds the cached group that later loads rebuild from. Callers must repeat that bookkeeping and can leave the entry and cache out of step. The Unconfined-versus-Default dispatch check should also look for a dedicated context key, so callers know exactly what to put in their context.

Today the transition paths pick a dispatcher by checking whether `coroutineContext[ContextKeys.marker]` is present: with it the work runs on `Dispatchers.Unconfined` in the caller's thread, without it the work moves to `Dispatchers.Default`. Entries are looked up with `activeEntries[key] as ItemListLoader?`, but nothing in the controller creates and stores one. I want a plain object that implements `CoroutineContext.Key<CoroutineContext.Element>` and is used directly in both checks. That key is easier for callers to name than a member of a holder, and the Unconfined-or-Default behaviour stays the same.

For registration I add a method that takes the same parts `ItemListLoader` takes, in constructor order (source, listener, merger, dispatcher, writer, reader, mapper), plus a key and an `ItemGroup`. The parameter names are unclear: `dispatcher` is an `OrderedMapHolder` and `listener` is `ItemKeys`. I keep them because they match the loader's fields. The method builds the loader with `this` as its cache, puts it in `activeEntries[key]` so any earlier entry is replaced, sets `currentState` to the group and returns the loader. The key is `Any?`, so a null key has to work. One edge case needs a look: `load` rebuilds only when its stored hash, now `selectedIndex`, matches the input hash, and this method does not set that hash. Tests should check that the returned loader is the one stored, that a second call under the same key replaces it, that `currentState` becomes the given group, and that the marker key chooses Unconfined.